Setting a photo as wallpaper, from the long-press menu in a gallery screen or from the photo viewer's menu, looks the photo up in the media store. Nothing currently checks that those lookups close the cursor they get back, across every gallery screen. A cursor left open leaks resources and can trigger warnings on real devices. I want tests to fail whenever any screen leaves a media store lookup open.

Today `installLegacyMediaStore` builds the fake `LegacyMediaStore` and registers it under `MediaStore.AUTHORITY`, but it throws the instance away. Its query method builds a cursor, adds a row only when the path index is 0 or more, and returns it. No test can see those cursors afterward, so nothing checks that the callers close them. Each gallery screen probably does its own lookup, so a missing `close()` in any one would go unnoticed. The app code may need fixes once this test runs, and I still need to look at each lookup site.

The simplest way to observe this is to have the fake record every cursor it returns in a `cursors` list and keep the provider instance from `.get()` in a field. I prefer that over wrapping the content resolver or relying on Robolectric leak detection. The new test loops over `GalleryScreensTest.GALLERIES`. For each gallery it long-presses the second grid item and picks group 1, then opens `PhotoViewerTest.openViewer(gallery, 1)` and clicks `set_as_wallpaper`. It asserts exactly 2 recorded cursors, so the test cannot pass just because no query ran, and checks that each one `isClosed()`. The gallery name is the assertion message so a failure points at the screen. The list is cleared between galleries so counts don't build up. `grantStorage()` comes first so the lookups actually run. A path that isn't found still returns an empty cursor, and that one must be closed too.